Search results can end up wrong. If I edit the text in the search box and then scroll to load more, the next page is fetched for the new text and appended under results for the old keyword. If I start a new search or refresh while a page is still loading, that old page can still land in the freshly cleared list. A page request can also ask for a different page than the one current when it was started. Loading more should continue the search on screen, and a new search or refresh should show only its own results.

Right now getSearch reads the keyword from search_et1 on every call, whether it is a new search, a refresh or a load-more. GetheaderData then reads both page_search and search inside doInBackground, on the background thread, so the request uses whatever those fields hold when it actually runs. The refresh path sets isRefresh, clears search_list and fires a fresh GetheaderData without any reference to the one that may still be running. Each task is independent and nothing stops an older one from delivering its result into the cleared list.

I fix this in three places. In getSearch I re-read the text box only when isRefresh is set, so load-more keeps the keyword of the results already shown. I keep the running task in a field, and in the isRefresh branch of getSearch I cancel it before starting a new one. Since the result is probably handled in onPostExecute, a cancelled AsyncTask should not append its page; I still need to confirm that is where results are added. The refresh path also stores its new task in that field. Finally I take page_search into a final field when the GetheaderData instance is created, so the page is fixed when the request starts. I prefer this over passing the page through execute's varargs because the class already reads outer fields and the change stays local. search is still read in the background, but it now changes only on new search or refresh, which cancel this request.

Load-more does not cancel, so two overlapping load-more requests still each finish. A test should check that editing the box then loading more fetches the original keyword, that a refresh during a pending request leaves only the new results, and that the requested page matches page_search at start time.